The sign-in screen has a sign-up half with username, password and email fields that check themselves as the user types, but its sign-up button does nothing. Only the login half works, and it only links an existing forum account. So a new user who signs in with Google has no way to create a forum account from the app. Pressing sign-up should validate the sign-up fields and create a forum account linked to the Google identity. If it succeeds, the user should be logged in and the screen should close just as after a login. If the forum refuses the request, for example because the name is taken, its message should be shown and the form should stay open.

Right now onCreateView builds the login pair and a throwaway SignInFieldTriple for the sign-up fields. It adds a SignInTextWatcher to every field and sets a click listener only on login_button. onClick assumes a login every time. It validates each field in loginFields, then calls postPasswordAuth with the typed username and password and the Google user token, and enqueues an AccessTokenCallback. The sign-up fields get per-keystroke checks, but nothing ever submits them.

I'll keep one onClick and branch on the view id instead of adding a second listener class. The validation loop and the service creation are the same for both buttons. Only which fields get validated and which call goes out differ. To do that I need the triple kept in a signUpFields field, so the loop can run over signUpFields or loginFields depending on which button was pressed. Then signup_button needs this fragment as its click listener too. For the request I'll call postNewUserAccount with the Google token, client id and secret, the trimmed username, the raw password, the trimmed email and the consumer token. I'm trimming the name and email but not the password, to match how the login trims the username and leaves the password untouched.

The response needs its own handler, because sign-up returns a NewUserAccessToken rather than the login's token type. That handler is SignUpCallback. On a successful body whose token has a non-empty access token, it saves the session through SettingsUtils.saveNewUserData, which also marks the user logged in. It then sets RESULT_OK, finishes the activity and plays the same slide-down transition as a login. On failure it parses the APIError and toasts the forum's message, falling back to the HTTP message, and leaves the activity open. A network failure is only logged, the same way I expect the login callback handles it, though that still needs a look. If the sign-up fields are invalid, nothing is sent at all.

The test should drive the whole flow. Submitting with a malformed email should show "Enter a valid email address" on the field. Submitting a taken name should toast "Usernames must be unique." while the activity stays open and no user id is stored. Submitting a free name should return RESULT_OK, leave the user logged in under that name, and make a later Google auth resolve to the same user id. After that the main screen should load its threads.